Across TextHelper7, many character-conversion methods build a String from a char array, assign it to a throwaway local named `deg`, and return that local on the next line. This is noise that static analysis flags as an "immediately returned local variable". The same pattern shows up in many other helper and activity classes. I want these methods to return the constructed value directly, so the code is shorter and the warnings go away. Behavior must stay exactly the same: every method returns the same string it returns today.

In TextHelper7, each of these conversion methods loops over a char array `c`, sometimes rewriting elements and otherwise doing the no-op `c[i] = c[i]`. At the end it stores `new String(c)` in a local `deg` and returns that local right away. The local has no other use. It is only read by the return, and the name tells a reader nothing. The repetition across about a dozen methods makes the file noisier and sets off the usual lint rule about variables that are assigned and then immediately returned.

The fix is to return `new String(c)` directly in each method. I am deliberately not touching anything else these methods suggest could be tidied. The self-assignments in the else branches are just as pointless, and the near-identical loops could probably be merged into one shared helper. Both of those are broader refactors with more risk, and they belong in a separate change. Keeping this change to the one mechanical pattern makes it easy to review. The same cleanup is happening in the other classes with this pattern, such as TextConverter8, TextHelper11 and the various camera-path getters, so the codebase ends up consistent.

There are no edge cases to worry about. Java evaluates `new String(c)` once either way, after the loop finishes, so there is no difference in ordering, aliasing or copying. Existing tests for these conversion methods should keep passing unchanged. If any method lacks coverage, a simple input/output check is the right pin: a mixed full-width and ASCII string should still convert the same way.